Variable descriptors tied to a cluster service are enabled the wrong way round. A descriptor for "hdfs" is disabled when the cluster actually has HDFS and enabled when it does not. Users see PVC variables for services that are missing and lose the ones for services that are present. The check should enable a descriptor only when its service is in the cluster.

In PvcVarService.isEnabledVarDescriptor, a descriptor with a null service name is always enabled. Otherwise the method upper-cases the service name and returns the negation of clusterServices.contains. The comment above it documents that inverted behaviour: "hdfs" with {"HDFS"} gives false. That is backwards from what a service-scoped variable means. The cause is just the stray negation, so I drop it and rewrite the comment so its example says true for {"HDFS"} and false for {"hdfs"}. I leave the null short-circuit and the upper-casing as they are. Only the membership test is wrong.

One edge case stays: upper-casing only the descriptor name means a lowercase entry in clusterServices still won't match. The comment example documents that, and it is probably intended because service names look canonically upper-case. Callers that relied on the inverted result, along with any tests asserting it, probably need a look. Tests should pin three cases: a null service name gives true, "hdfs" against {"HDFS"} gives true, and "hdfs" against {"hdfs"} or an empty set gives false.